When crop seasons are exported, each one is sent with its farm's server key where the field's server key belongs. Seasons end up tied to the wrong record on the server, and unsynced fields can be skipped. Exports should reference the field itself.

In syncField the key that decides whether a field still needs creating on the server comes from field.getFarmId(). The same key is read again after waiting on the "CFF sync thread" and is passed to isSynced. The block that builds the crop season payload also sets fieldId from getFarmId(). So a field whose farm is already synced can pass the isSynced check without ever being created. Every exported season then points at the farm's identifier instead of the field's. The fix is to read the field's own server identifier in all three places, and keep the current flow intact: the thread join, the re-read via getFieldById, and the -1 sentinel that means there is no field.

The Field model and the code that stores server ids after createField probably need to expose and fill that value too, so I need to check those. A test should check two things. First, an unsynced field under a synced farm gets created. Second, the exported season carries the field's server id, including after the sync thread has finished and the field has been re-read.